Several Robolectric screen tests each carry their own private copy of the same helper, which walks a View hierarchy to collect Compose test roots (ViewRootForTest). The copies are identical and drift-prone. They should share one implementation so the lookup logic lives in a single place and new screen tests can reuse it.

Today BatchDetailScreenTest and InstrumentsSettingsScreenTest each define a private roots(view: View) that recurses. A ViewRootForTest becomes a single-element list. A ViewGroup flat-maps over its children by index. Anything else yields an empty list. These copies are why each file imports ViewGroup and ViewRootForTest, and why BatchDetailScreenTest imports View. I'm moving the helper into a shared testutil package as a top-level function and importing testutil.roots in each test. A top-level function fits better than a base test class here. It needs no state, and an inheritance hierarchy for one helper would couple unrelated tests.

The behaviour has to stay exactly the same. In particular, a ViewRootForTest must be returned without descending into its children, so nested compose views don't produce duplicate roots. I then drop the imports that become unused. BatchDetailScreenTest loses View, ViewGroup and ViewRootForTest. InstrumentsSettingsScreenTest keeps View, since it probably still uses it elsewhere. Other test files with the same copy probably need the same treatment, and I should check them. The private find helper stays local for now. Existing screen tests passing unchanged is the real check, so no new test is needed.